The return-visit tests cover the to-do list and the manager's read-only view, but nothing exercises filling in a visit when it is opened from a customer's details page ("填写回访") for an O-level customer. That path validates the form, refuses a next-visit date that already has a visit task, and files a completed adviser visit plus the next one. A regression there would go unnoticed. I want a test that walks this flow end to end and checks what the backend ends up holding. While there, the unused imports in the sales tests should go.

The existing tests in ReturnVisitActivityTest log in and look at the list: the advisor sees the "填写回访" button, and the manager sees 赵强 without it. AddReturnVisitActivity itself is never driven, so its field checks, its date-conflict check and what it posts are not pinned. The file also imports android.view.View without using it. The same kind of tidy-up applies in the neighbouring sales tests.

Rather than navigating through CustomerDetailsActivity, I start AddReturnVisitActivity directly with the intent that the details page builds: type 2, id 0, customer_id 9003, and a jumpEntity serialised with SingleMethodUtils.objectToJson from a FollowJumpEntity for 赵强 at level 7, titled "O". This keeps the test focused on the form. I still need to check that these extras match what the details page actually sends, since the test is only worth something if they do. The screen should show "顾问回访" as the visit type.

For the conflict case I move the fake task 9001 to ten days ahead, setting both revisit_date and _date, and then pick that same day as the next visit. Before that, submitting should toast "请选择本次回访方式" with no type chosen and "请输备注" with no remark. The conflict answer probably arrives asynchronously, so I wait for the toast "您所选的日期已有回访任务，请将下次回访时间设置成其他日期". Then I assert that the revisits store still holds its two records, meaning a refusal files nothing.

Next I pick the following day and submit, and the activity should close. The test then pins three things. Task 9001's follow stays JSON null, because filing from the details page must not complete an unrelated pending task. The third record is a done visit with type_title "顾问回访" and follow.content "询问保养预约". The fourth record carries the chosen next date as its revisit_date. Relying on the record order assumes the fake backend appends in posting order, which I'll confirm.